The IS data upgrade fails quietly. When a document can't be upgraded, the exception is dropped and a short message is logged only if debug logging is on, so operators never learn that documents were skipped. The wait for the VC root folder also ignores interrupts, which keeps the thread busy during shutdown. Failures should be visible, and an interrupt should stop the wait.

Two problems in UpgradeISData. In the per-document loop, the catch block for each qsId logs only behind _logger.isDebugEnabled(), and it leaves out the exception itself. A production run therefore can skip documents with nothing in the logs. I still want the loop to carry on past a bad document so the other documents and providers get upgraded. So I keep the catch-and-continue but log at error level with the exception attached, and I fix the comment above the loop that says failures are logged only at debug. The polling loop that waits for the VC root folder name sleeps IS_INIT_POLL_INTERVAL and catches InterruptedException with "ignore and continue". That throws away the interrupt and keeps polling.

I'd rather not rethrow, because the method's contract around that loop should stay as it is. Instead I restore the interrupt flag and break, and the upgrade then fails on the check that follows. The outer catch of Exception has to stay below the InterruptedException handler so the interrupt isn't seen as a retryable failure. Other classes in this change get the same interrupt treatment, for example VirtualDiskTaskTracker. A test should check that interrupting the waiting thread ends the wait with the interrupt flag still set, and that one document that fails to upgrade logs an error while the rest still get processed.